In the order list adapter, each branch that handles a combined client phone number (split on a comma or an underscore) stores the split result in two local arrays that hold the same data. This redundancy makes the binding code harder to read and maintain. Clean it up so each branch keeps a single array, while the displayed virtual number and the call-icon behaviour stay exactly as they are today.

When phoneNumberPart is longer than 11 characters and contains a comma, or else an underscore, the code splits it with a limit of -1 into phoneNumbers. It then copies that reference into a final array, parts, which the anonymous click listener on clientPhoneIcon needs because it captures the value. The virtual phone text is built from phoneNumbers[1], while the listener uses parts. Both names point to the same array, so the second variable only exists to satisfy the final-capture rule. I'll declare parts as final straight from the split in both branches and use parts[1] for the parenthesised text, dropping phoneNumbers.

I'm not doing a bigger refactor, such as folding the two branches into one shared helper. That would change how the comma-first ordering is expressed, and this cleanup should only remove the duplicate. Nothing about behaviour changes: the split limit, the index read and the visibility call all stay. A test should check that "number,virtual" and "number_virtual" inputs still show "(virtual)" and that tapping the icon behaves as before.